Several download classes each carry their own private helper that closes a possibly-null stream and swallows close failures. The copies disagree: some log the error, some ignore it silently. The offline download service spells the same logic out inline. We want one shared behavior so closing streams is consistent and easier to maintain.

In the offline download service, the finally block of the image copy closes `input` and `output` itself. Each close sits in its own try/catch that checks for null, prints the stack trace on an `IOException`, and keeps going. The two download tasks that write a user picture and a duet media file have private `closeQuietly` methods that also log. The general data downloader and the SDK song activity have versions that drop the exception without a trace. So the same operation appears five times with two different outcomes. I'm moving it into the existing `Utilities` class as a public static `closeQuietly(Closeable)` that returns early on null and logs the `IOException`. Logging is the better default because a silent failure hides problems on disk. Every call site then goes through that one helper.

Edge cases. Each stream still needs its own call, so a failure closing `input` does not stop `output` from closing. A null stream, which happens when the transfer failed before it was opened, has to be a no-op. After the private helpers are gone, the now-unused `Closeable` and `IOException` imports in those classes should go too. A unit test should pin down three things: null is accepted without error, a closeable whose close throws `IOException` does not propagate, and a normal closeable actually gets closed.